The fans and follow list screens call user-service methods whose names say nothing about what they fetch. Other users' lists go through register and login, and the current user's lists go through findUser and loadUserSetting. The service should expose these four list queries under names that say what they return, so the presenter reads correctly and nobody wires a list to a login or registration call by mistake.

FansFollowPresenter picks one of four UserService calls. When uid is non-null it shows another user's fans or follows, and it calls register or login with uid, lastId and PAGE_SIZE. Otherwise it shows the current user's lists through findUser or loadUserSetting with lastId and PAGE_SIZE. The result is always a ProfileSection. Its title is parsed as the total, or 0 when empty. The implementation behind register already fetches the other user's fan list and fills title and lastId from the response, so the behaviour is right and only the names mislead.

I am renaming the four methods to getOtherFans, getOtherFollows, getMyFans and getMyFollows, along with their parameters (uid, lastId, limit), in the interface and the implementation. I am not adding wrappers around the old names. Keeping aliases like register and login on a user service would go on inviting confusion with real authentication calls. Every other caller of the old names needs a check and an update. The comment about follow lists marking rows selected must name the new methods. A test should pin each of the uid and fans combinations to the right call, and check that an empty title gives a total of 0.